The station list tab and the fragments around it are hard to read because several names say the wrong thing. The favorite-update callback on the fragments is named as if it selected a pager page. The flag that makes the list tab rebuild its views reads like a notification setting. The list/grid toggle is named as a theme toggle. On top of that there are magic numbers, dead locals and redundant casts. The wanted outcome is code whose names match what it does, with behavior left exactly as it is, so the next person can change it safely.

The list fragment has a toggle listener and handler named as theme toggles, `themeToggleListener` and `toggleTheme`. They actually flip `AppSettings.setListAsGrid`, refresh the icon and call `populateList`. That is a list/grid layout switch, and the name misleads anyone looking for theme code. `setupViews` is gated on `AppHelper.notificationsEnabled`, which it resets to false after use. The settings screen sets it to true after a language change together with `backgroundEnabled`. Neither name has anything to do with notifications or background work. They are "this tab needs a fresh setup" flags for the list tab and the favorites tab, so I rename them `listTabNeedsSetup` and `favoritesTabNeedsSetup` everywhere they are read or written.

The worst name is the abstract `BaseFragment.selectPage(int pageIndex, boolean animate)`. `PlayerUi.notifyPagerPlaying` calls it on the first two pager fragments. In `FavoritesFragment` the int is passed to `StationUtils.getStation` to load one station row, and the boolean decides whether that row is added. In this fragment both values go straight to `TabAnimator.updateTabVisibility` with `FavoriteTab.GeneralTabList`. So the arguments are a station id and a favorite flag, and the call reports a favorite change. I rename it `updateFavorite(int stationId, boolean favorite)`. The caller becomes `notifyFavoriteChanged`, and every override and call site has to change with it or the build fails. Anything else that calls `notifyPagerPlaying` probably needs a look as well.

The rest is cleanup. Locals like `boolean large = false` and `boolean wrap = false` exist only to be passed to `PlayerUi.loadItem`, so I inline `false`. A bare `GeneralTabListFragment.stationList.size()` whose result is discarded can go. The tag casts `(((int) (int)(Integer) view1.getTag()))` become `(int) view1.getTag()`. That is still an unboxing cast from Object through Integer, so the result is the same, including a ClassCastException if a tag is ever not an Integer. The toast duration literal `1` becomes `Toast.LENGTH_LONG`, which has the same value. The type-filter comment talks about "primary" stations while the code checks `station.isFm`, so I reword it to say FM.

I considered going further, for example splitting the list-mode-only guard in `updateFavorite` or changing which pager fragments get notified. I decided against it. Those are behavior changes, and this pass is meant to be a pure rename and cleanup. The guard `if (!useGridLayout)` stays as it is. `notifyFavoriteChanged` still runs only when exactly three fragments are registered, still notifies only the first two, and still skips fragments without a view.

Edge cases are mostly about keeping semantics identical. The reset in `setupViews` must still clear `lastQueryKey` and `searchQuery` before lowering the flag. The flag must still be raised on a language change. If any other code (probably the activity start-up or the favorites fragment) reads or sets `notificationsEnabled` or `backgroundEnabled`, it has to move to the new names too. A missed reader would fail to compile, which is the safe outcome.

For tests, there is little new logic to pin down. A good check is that marking a station as favorite still adds its row in the favorites list and still updates tab visibility in the general list when in list mode. Another is that changing the language still triggers one full rebuild of the list tab. A third is that tapping the layout icon still flips between list and grid and persists the setting.